The filter menu title creators subclass several differently-packaged TitleCreator bases, each with its own hook names. We want them all on the single TitleCreator in app.learner.core.base.widget.menu.title, so the filter menus share one contract and stop depending on the scattered copies.

The lessons filter title creator extends the TitleCreator from base.common.app.core.view.filter.menu and imports ExtraItem from there too. It overrides getItemCount, which returns FilterOptions.SORT_OPTIONS.length. It also overrides setItemTag. For position 0, setItemTag sets the sort text. For position 1, it tags the filter view with the title. Any other position goes to super. The shared base in app.learner.core.base.widget.menu.title names these hooks getCount and refreshTitle. If I only swap the imports, these overrides would stop compiling, because @Override would no longer match a base method.

So I switch both imports and rename the two overrides. The bodies stay unchanged, and the super call becomes super.refreshTitle. The base class probably calls refreshTitle where the old one called setItemTag, but I still need to check that. The sibling creators move over the same way, including the order, uncle, mine and circle ones. A test should confirm that getCount still equals the sort options length. It should also confirm that refreshTitle(0) sets the sort text and refreshTitle(1) tags the filter view.